The home list screen crashes when one of the top buttons (diagram, partition, plane) is tapped before its records have loaded. Separately, if a file download fails, the loading dialog stays up indefinitely. Early taps should do nothing, and a failed download should close the dialog.

In HomeListActivity, onClick for diagramBtn, partitionBtn and planeBtn reads topFiles.get(index).get(0). topFiles is only filled once getRecords returns, so a quick tap right after the screen opens dereferences null. The cheapest fix is to return early while topFiles is null, and to reword the Javadoc so it says the handler does nothing until then. I choose that over disabling the buttons, because disabling would have to be undone on every load path. There is one thing I still need to check: whether an inner list can be empty. If so, get(0) would throw too. HomeFragment now guards against an empty list, so the same guard may be wanted here.

The download callback dismisses the dialog only in onSuccess. On failure the spinner never goes away. I'm adding an onError override that calls super and then dismisses the dialog, matching what CheckHistoryActivity and HomeFragment now do. Tests should cover two cases: a tap before the data arrives must not crash, and a failed download must dismiss the dialog.